Callers cannot make the video view use the multi-source (Exo) player for a single-source video. Today only the video source decides: Exo is used only when the source itself is multi-source. Callers need a way to ask for Exo explicitly and later go back to the strategy's choice.

Right now createPlayer returns an ExoVideoPlayer only when videoSource.isMultiSource() is true. Otherwise it asks playerStrategy.selectPlayer(useFallback), which can give IJK through the proxy or null. There is no hook for a caller that knows ahead of time that the next playback should go through Exo. I'll add a boolean field on the view with two public methods, one to switch to the multi-source player and one to switch back. createPlayer will then OR that field into the existing multi-source check. I won't rewrap the source as multi-source, because that would change what the source reports everywhere else.

The flag stays set until it is reset. Callers have to switch back explicitly, and I still need to check who will call these methods. Tests should check three things: with the flag set, createPlayer returns Exo even for a single source and even with useFallback on. After the reset, strategy selection works again. A real multi-source source still gets Exo whatever the flag says.